The diagnosis screen and its list adapter each keep a flag that records whether the list is showing filtered search results or the full symptom list, but the flags are named `g` and `i`. Those names say nothing about their purpose, and `i` is easy to confuse with a loop index, which makes the child-click and search-reset logic hard to follow. Rename both flags so that their role is clear where they are read and set, with no change in behaviour.

MainDiagnosis holds a private int `g`, and MainDiagnosisAdapter holds a public static int `i`. Both are set to 1 when the search yields matches and back to 0 when the list is rebuilt in full, when a search finds nothing, and during the initial loop over products and symptoms. The child-click listener checks `g==1` to decide which index mapping to use before it starts MainDiagnosisSelfResult. The javadoc on each field already explains the meaning, but every use site reads as an opaque letter. That is worst in the search branch, where `MainDiagnosisAdapter.i = 1` sits inside a loop that also uses a local `i` passed to `mGroupNum.add(i)`.

I'm giving both fields the same name, `searchMode`, because they always move together and mean the same thing. Keeping them as ints with the 0/1 values, rather than switching to a boolean, makes this a pure rename. Every assignment and the one comparison stay exactly as they are. A boolean would read better, but it would also mean touching the adapter's own reads, which I'd rather do separately.

Since `MainDiagnosisAdapter.i` is public and static, any other class that reads or writes it has to be updated too. The adapter itself probably reads it in its view methods, so I need to search the whole project for `MainDiagnosisAdapter.i` and for bare `i` references inside the adapter. A compile is the main check. On behaviour, a test should confirm that clicking a child after a search still opens the result for the filtered item, and that clearing the search restores the full-list mapping.